The helper that gives callers a timer repository is named getSoundHelper, even though its doc comment says it returns a TimerRepository. The name misleads anyone reading timer code. It should be named for what it returns, and every call site should read consistently.

In app.alarm2, getSoundHelper(context) builds TimerRepository(context, 11), and its own doc comment calls it the TimerRepository accessor. In this dialog listener, the edit-timer path calls getSoundHelper(activity).updateTimer(timer, TimerUpdateCallback(...)), so the code reads as if a sound utility were persisting timers. I'm renaming the function to getTimerRepository and leaving its body alone, so behaviour does not change. I'm not keeping the old name as a deprecated alias. The callers all live in this project, and a second name would just keep the confusion alive.

Every importer has to move together, or the build breaks on the missing symbol. That covers this file's import and call, the other DialogClickListener, HideTimerReceiver, DeferredTimerAction, TimerStartAction, TimerListFragment.reloadTimers, IntentHandlerActivity, and TimerEngineTest. The test helpers add() and aDurationEditedWhileRunningIsKept still check insert and update through the renamed accessor. If they pass unchanged apart from the call name, that shows the rename changed nothing else. A project-wide search for leftover getSoundHelper references is still worth doing.